On the add-to-cart screen, the Add button does not respect the quantity the user typed. If someone types 0 in the quantity field and presses Add, the product can still go into the cart as if an earlier quantity were in force. Adding should use whatever is in the field at that moment. A quantity of 0 or less should add nothing and leave the screen open. Without that, the cart ends up with items the user did not ask for.

In Agregar's click handler, the btnAgregar branch checks fCantidad > 0, but fCantidad is only refreshed from txtCantidad by the plus and minus buttons. A value typed directly into the field never reaches fCantidad. Adding goes ahead with the old value, probably 1, and the screen then closes. The fix is to parse txtCantidad again after mValidarObligatorios() passes and before the > 0 check. I prefer that to a text watcher because it keeps one source of truth at the moment of adding. The minus branch has a related problem. It only refuses to step when the value is exactly 1, so 0 or a fraction can go down to 0 or below. I change that condition to >= 2, so a value under 2 stays where it is. The comments there and on Add need to say this.

The test is a CarritoTest case named conCantidadEscritaEnCeroAgregarNoAgrega. It opens Capuchino from Café and taps Comprar. In Agregar it picks the first option of the required "¿Tamaño?" row so validation passes. Then it writes "0" into txtCantidad, presses btnAgregar and asserts that the activity is not finishing. One thing still needs a look: how Float.parseFloat behaves on an empty or non-numeric field, because this path now calls it.